The view bindings and activities look up child views through R.ViewIds, a name whose meaning is unclear and that doesn't match Android's generated resource class. Every ID reference should use the standard R.id constants, so the lookups resolve against the real generated IDs and the project builds.

In this binding's bind method, the CardView root is searched for empty_view and subscription_bar. Each ID comes from R.ViewIds, and the first child that ViewBindings.findChildViewById cannot find breaks out of the missingId block, so the exception can name it. Android generates view IDs as nested static ints under R.id. The R.ViewIds form doesn't match that, and I'd expect it either fails to compile or needs a nonstandard mapping. Switching each reference to R.id.<name> keeps the same resource names, the same lookup order and the same missing-view error path. Only the class the constant comes from changes.

The same reference appears in many other bindings and in GenericSettingsActivity's fragment transaction. Every occurrence has to move together, and a project-wide search should confirm none are left. The included empty_view still binds through ListItemSubscriptionEmptyViewBinding. A test should inflate this layout and check that both children bind, and also that a layout missing subscription_bar raises an exception naming it.